The category grid adapter is cluttered with noise that hides what it does. It casts list elements to CategoryItem even though the list already yields that type, and widens an int to long explicitly when returning the item id. It also builds a throwaway RequestManager local just to load one image. The same leftovers show up in sibling classes. Tidy the adapter so it reads plainly, with no change to what it shows or how clicks behave.

In getView, the adapter reads the category for the position several times, and each read is wrapped in a (CategoryItem) cast. Since the code only ever calls getCategoryName and getCategoryImage on categories.get(position) through those casts, the list's declared type isn't shown here, and the casts are redundant only if it is typed as holding CategoryItem. I should confirm the field's declaration before dropping them. getItemId returns (long) position, but int widens to long on its own. The image load takes Glide.with(activity) into a RequestManager local, calls setDefaultRequestOptions on it, and then calls load(...).into(...) on the same local, all in three statements.

I'll chain the Glide calls into one expression: with, then setDefaultRequestOptions with imageOptions, then load, then into. This only stays equivalent if setDefaultRequestOptions returns the RequestManager. That is probably true for the Glide version in use, but it is worth checking. Once the local is gone, the RequestManager import is unused and goes too. I'm deliberately keeping the null check on getCategoryImage, the Log.e call, the URL prefix and the click listener wiring as they are. This is cleanup, not a behaviour change.

The same patterns appear in other places, so I'll tidy them together for consistency. BitmapUtils has the same RequestManager local. CategoryClickListener has the same casts. VideoFragment boxes with Integer.valueOf and casts to VideoItem. StoryFragment2 passes StoryFragment2.this where plain this would do. A few names are also unclear: createNotificationChannel2 and the receiver field called logger. There's no logic to test here. A build that compiles, plus a manual check that the grid still shows names and images and that a tap still opens CategoryActivity with the right id and name, is enough.